In the article list, recycled rows sometimes show the wrong images. A text row whose image area was hidden while images were off stays hidden after images are turned back on. An image row with no attachment URL keeps the previous article's picture or gets it late from an old load. Each row should show only its own image state.

This is a ListView adapter that reuses row views through holders, so every branch in the bind has to fully reset what it touches. In the text-row path, when showImages is false the code sets imageWrapper to GONE. When showImages is true it never sets the wrapper back to VISIBLE. So a recycled view that was hidden earlier stays hidden. I'll set it to VISIBLE explicitly at the start of the showImages branch, before the imgList check.

In the image-row path, displayImage is only called when the first attachment is non-empty, and the else case is missing. The recycled coverImage keeps the old bitmap, and a still-pending load can finish later and put the stale picture into the view. In that else case I'll call imageLoader.cancelDisplayTask on the view and then set the R.drawable.img_default_lib placeholder. Cancelling first matters, because otherwise the in-flight load can overwrite the placeholder.

A test should scroll through mixed rows and check three things. Empty-attachment rows show the default image. Toggling showImages back on brings the wrapper back. No stale images show up after fast scrolling.